When a cart's sterilisation is confirmed, the characteristic picked for each pack's treatment scan (for example a program code) is not saved. Only the link to the treatment scan is kept. The chosen characteristic should be stored and read back so the treatment record is complete.

Today TreatmentScanCharacteristic holds only a reference to its TreatmentScan. The persistence delegate writes and reads TREATMENTSCAN_ID, SYSTEMUSER_ID and TIMESTAMP. A row therefore says that a characteristic was recorded for a scan, but not which one. I will give the business object a Characteristic reference with a getter and setter, typed as the existing garment Characteristic. I prefer that to a bare id because the delegate already has setRef for references and builds objects from ids on load, as it does for TreatmentScan.

In the delegate, CHARACTERISTIC_ID goes into TABLE_FIELDS right after TREATMENTSCAN_ID. The insert then needs five parameters. The update, bindFields and the load mapping must all follow that same column order. A zero id on load should become null. The table itself probably needs the new column, which I still have to check. The test should confirm sterilisation for a cart with one treatment carrying a chosen characteristic, then assert that the stored CHARACTERISTIC_ID joins back to the scan of that pack.